StationManager loads its station and school data with hard-coded numeric resource IDs. Those numbers aren't stable: any change to the app's resources can renumber them, so the wrong file loads or the lookup fails. The loads should always resolve to the intended raw files.

Right now readSchoolProvinces, the school reader and the mode "1" station branch each call openRawResource with a literal integer (2131034113, 2131034112, 2131034114). Those values are whatever the resource compiler assigned at one build. Adding, removing or renaming anything under res can shift them silently. Then a call either throws a not-found exception or, worse, hands back a different raw file whose content gets parsed as if it were the expected one. Nothing in the source ties each number to a file name, which also makes the code hard to read.

The fix is to reference the generated constants by name: R.raw.shool_province, R.raw.school and R.raw.station_name. That needs an import of the R class from com.torlavik.p00070, because it lives outside com.torvirex.train.dao. I keep the odd spelling "shool_province" because the constant has to match the raw file's actual name, so I'll check the file is spelled that way. I could look the names up at runtime with getIdentifier, but that loses compile-time checking. Other branches of the mode check and other classes may hold similar literals and probably still need a look. A useful test loads each reader and asserts that it parses non-empty, correctly shaped data.